The code calls the debug switch and logging helpers through AppDebugConfig in oms.mmc.util. The whole codebase should instead reach the debug flag, debug toggling and warning/error logging through LogUtil in that package. That keeps one consistent entry point for debug behaviour and log output.

In ExpendView, the static debug field copies AppDebugConfig.Debug. The drag callback's onViewDragStateChanged logs the new state through AppDebugConfig.w when isDebug() is true. Other classes do the same: they read AppDebugConfig.Debug, call setDebug and setPreTag, and log with e or w. Every caller has to move to LogUtil so the project has one source for the flag and the log calls. Keeping a mix would leave some classes reading a flag that may not match what the application sets at startup.

In this file the change is mechanical. I swap the import, set the debug field from LogUtil.Debug, and route the drag-state warning through LogUtil.w with the same message. LogUtil probably exposes a static Debug and a w(String) overload, but I still need to check that. I also need to check that no AppDebugConfig reference is left anywhere, so the old import can go. A compile is the main test. One useful check is that ExpendView's debug logging still follows the value set via LogUtil.setDebug before the field is initialized.